When the launcher activity is created, it currently schedules a delayed background task and starts a separate launcher service. This work should no longer run as part of activity creation. The launcher should still start its model loader and construct its delayed-task helper, but it should not schedule that task or start the service. The goal is simpler, lighter startup.

At the end of creation, Launcher calls model.startLoader() and constructs a DelayedLauncherTask. It then calls postDelayedTask() on it and starts LauncherService with startService. I want both of those side effects gone from this path. The loader call stays, and the delayedTask field is still assigned, because other code in the activity probably still refers to it. I need to check those uses so nothing depends on the task having been posted at creation. Once startService goes, the LauncherService import is unused. ComponentName and PreferenceSettings also look unused in this file, so I'll drop all three imports.

I'm choosing to stop calling these here rather than delete the service or the task class, since other callers may rely on them. I still need to look at whether the manifest entry or anything else expects the service to be running. A test should confirm that creating the activity still starts the loader and assigns delayedTask. It should also confirm that no LauncherService is started and no delayed task is posted during creation.